Several test classes repeat the same steps by hand. Each one starts MainActivity and clears the messages sent to native, grants permissions, asks for a permission, answers the permission dialog, comes back from a screen opened for a result, launches the purchase screen, and starts and stops the purchase server. The copies are starting to drift apart: the loop that stops a purchase partway through is written in one place only, and catching a System.exit is done locally. I want these steps to exist once, next to the other native-side test helpers, so that every test class performs them the same way and new tests stay short.

NativeSide currently offers install, call, idle, await and names. install grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application, sets the ANDROID_ID, and clears AndroidNDKHelper.sentMessages. Everything else is written out in the test classes. NDKHandlerTest, MainActivityTest and PurchaseTest each build MainActivity with Robolectric and then clear sentMessages. MainActivityTest has its own ask and answer helpers. PurchaseTest starts and stops PurchaseServer in BeforeClass and AfterClass methods, builds the IAPActivity from the next started intent, and contains a task-by-task loop that lets a purchase run until the store answers and then destroys the screen. These copies drift. The grant helpers differ between classes, for example, so the shared steps belong in NativeSide.

I'll keep each helper small and give it a name for what it does, and I won't build a fixture class. grant takes varargs, and install uses it. start builds, sets up and returns the activity after clearing the messages its startup sent, so every test begins from an empty outbox. ask wraps the requestPermissions call with the type. answer takes the pending activity-for-result intent that Robolectric records for the permission dialog. It clears sentMessages and only then delivers RESULT_OK with EXTRA_REQUEST_PERMISSIONS_RESULTS holding the single result, so the names it returns are exactly what the answer caused. back does the same for a screen the user leaves, delivering RESULT_CANCELED and idling afterwards. launchPurchase builds the IAPActivity from the next started intent, as Android would.

dieAfterSignature moves PurchaseTest's loop into NativeSide. The loop runs one main-looper task at a time with a short sleep between them until IabHelper.ownedPurchases is no longer empty, then runs one more task so the signature goes out to the server, then destroys the controller and awaits isFinishing. I'm setting the cap to 1000 iterations, up from the test's 400, so a slower background answer still gets through before the loop gives up. An edge case remains: if the cap is reached with nothing owned, the function still runs a task and destroys the activity. The test's own assertions have to catch that outcome.

exitStatus gives a shared way to observe System.exit from a native call. It installs a SecurityManager that allows every permission check, so it can be removed again, records the status in checkExit and throws to stop the exit. It makes the call with null params and restores the previous manager in a finally block. If nothing exits it returns -1. The SecurityException thrown inside call would propagate out, so that path needs a look, and probably the thrown exception has to be swallowed somewhere between the handler and here. SecurityManager is also deprecated on newer JDKs, so the test JVM version needs checking.

The server becomes a nested ExternalResource, Server, meant to be used as a @ClassRule. before starts PurchaseServer, after stops it, and last returns the most recently reserved payment. A rule keeps start and stop tied to the class lifecycle without each class writing its own static methods. It also gives the payment lookup a single home.

In the other files, PurchaseTest switches to the rule, NativeSide.start, launchPurchase, server.last and dieAfterSignature. NDKHandlerTest drops its private grant and uses start and ask. MainActivityTest statically imports ask, answer, back and grant and removes its local copies. The tests should still show that the permission dialog reports its result to native, that a purchase cut off after its signature is later listed as something to consume, and that these tests still pass when run together on a shared server.